Screens that need the signed-in user's profile all dig into the raw user model on their own. They read the intro, the artist and agent onboarding status, whether the user may publish, and membership details that are stored as a JSON string. This is repeated and easy to get inconsistent. The application object should hand out one ready-made view of the current user's profile. It should be empty when nobody is logged in and always match whoever is logged in now.

The application class keeps the logged-in user in a static `my` and a cached `vip` level. `setMy` stores the user and refreshes `vip`, and `stopService` clears `my`, `vip` and the check-in info before clearing the login from the user database. Nothing offers a combined profile. Any caller that wants the onboarding flags or membership days has to pull fields off `ModelUser` and parse `getVip_json()` itself.

I'll add a lazily built, cached `MyData` next to `my`. On first request, if a user is present, it copies uid, intro, artist, agent and canIPublish. It then parses the vip JSON into `MyData.VipBean` with fastjson. With no user it returns null. I'd rather derive it from `my` than hold it as separate state that callers set, because then it can't disagree with the model. Caching avoids re-parsing the JSON on every call. The cost is invalidation: `setMy` and `stopService` must both reset the cache to null so a new or logged-out user never sees stale data. Code elsewhere that changes the fields of `my` in place without calling `setMy` would keep a stale cache, and that still needs a look. If `vip_json` is null or empty, fastjson probably returns null, so callers should expect `getVip()` to be null.

Tests should check five things. `getMyData` is null with no user. Its fields match after `setMy`. It rebuilds after a second `setMy`. It is null again after `stopService`. A vip JSON with level, levelHDays, levelLDays and isH should map onto the bean.